Every generated serializer's descriptor name carries the full package prefix com.drarevel.crm.data.network, while several classes are already imported from a different package. The serial names should be the bare class names, such as "VoiceErrorDto", so every network DTO matches.

Today VoiceErrorDto$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.VoiceErrorDto", element count 1, and a single optional "detail" element. Its siblings, such as LabelPayloadDto and AutopayStartResult, already import some of their model classes from the unnamed package, not from com.drarevel.crm.data.network. So a descriptor name that still holds the old package probably no longer matches where the class lives. I am changing only the serial name string to the bare "VoiceErrorDto". The element count and the addElement("detail", true) call stay the same, so the wire format and index binding are untouched.

Other serializers still need the same edit: OwnerEvidence, OwnerDuesResponse, VoiceResponseDto, the Label DTOs and more. Any stale com.drarevel.crm.data.network imports also need a look. A test should assert that the descriptor's serialName equals "VoiceErrorDto". It should also check that JSON with or without "detail" still decodes.